The fourth button in StyledDialog does nothing when tapped: it neither tells the DialogResponder anything nor closes the dialog. This leaves users stuck on a dead button. Every button should report back with the dialog's tag and then close the dialog.

Buttons 1 to 3 each get a click listener that calls the matching DialogResponder method with the tag when a responder is set. The third one calls onNeutralEvent. Each then calls dismiss(). The class comment even says only buttons 1 to 3 report, so btn4 has no listener and a tap on it has no effect. DialogResponder offers no fourth event, so I have to pick an existing callback. onDismiss(tag) fits best: closing with no positive, negative or neutral meaning is in effect a dismissal.

I could add a new method to DialogResponder, but that would force every implementer to change. I'll keep the same null check on dr and the same dismiss() call as the other buttons, and update the class comment. I should check whether dismiss() itself already triggers onDismiss somewhere, or a button-4 tap might report twice. A test should tap button 4 and assert that onDismiss gets the tag and the dialog closes. It should also tap with no responder set and assert the dialog still closes without a crash.